In the Mobclix offers screen, an offer whose JSON carries only a long description and no instructions or "what you get" text does not display cleanly. Its description panel should read "About this Offer" followed by the description and nothing else: no stray "null" and no crash. Separately, an offer that gives its bundle id inside the "desc" object should pick that id up. Both matter because partial offer data from the server is normal and the offer list should still render it.

OfferView keeps description, instructions and whatYouGet as plain String fields with no initial value. They are only assigned when the offer JSON supplies them, so a missing section leaves the field null. The view then builds its text panels from these fields. When one is null it probably either throws or concatenates the literal "null" into the "About this Offer" text. The bundle id has a related slip: the code checks descObject.has("bundle_id") but then reads jsonObject.getString("bundle_id"). When the id exists only under "desc", that read fails, and the offer probably loses the fields parsed after it.

The smallest fix is to give the three text fields an empty-string default, so any section the JSON omits renders as nothing. I could add a null check at each place the text is built, but the defaults cover every use at once and keep the rendering code as it is. For the bundle id, I read it from descObject, the same object the guard checks. That keeps the empty-string fallback when the key is absent.

The test builds a real MobclixBrowserActivity with Robolectric. OfferView is package-private, so the test constructs it reflectively through ReflectionHelpers, passing a minimal JSON string with type, name and desc.long. It then digs into the first child's first child and takes the third entry, which should be the description TextView. After trimming, its text should be exactly "About this Offer\nAbout it". The JSON leaves out points and url, so the constructor probably swallows parse failures. That is worth confirming, so the test checks the rendering path rather than the error path.